The socket service test eventsInAndOutWhileConnected fails intermittently under load. Sometimes events the client emits never reach the embedded netty-socketio test server. The test should pass reliably whatever the machine load, so that CI failures point to real regressions, not flakiness.

The test starts an embedded SocketIOServer bound to 127.0.0.1 on a free port. It registers listeners for "authenticate", "join-game" and "leave-game" that push each event into a LinkedBlockingQueue, then checks what the client sends. The server is built with default transports, so the client first connects over polling and then tries a websocket upgrade. Under load netty-socketio sometimes leaves that upgrade half-finished. The client holds its emits back until the upgrade completes, so they are never sent and the queue never receives them.

I don't want to raise timeouts or add retries, because the emits would still never arrive. Changing the client's transport options would touch production code, probably. Restricting the test server to Transport.POLLING through setTransports means no upgrade is ever offered, and that removes the stall. The test is about events going in and out while connected, not about which transport carries them, so polling-only is enough. I'll add a comment explaining why, and import Transport. The assertions stay as they are.